The training list screen misbehaves in several ways. The category tabs ignore the parent category, so the wrong course types load. The public class view shows an empty grid even after its data arrives. In a teacher's special course list, pulling to load more repeats the first page, refreshing stacks duplicates, and loading continues after the end. Courses also show as invited when their id is only part of a longer invited id. After a refresh of the public list, loading more should work again. Each list should show the right items, once each.

The type list request in this activity builds a params map with parentId set to "129" and then throws it away, passing a fresh empty HashMap to nm.get for "/api/ke/course/indextypelist". The server therefore never sees the parent id. The fix is to pass the params map that is already built. In the public class branch, loadPublicList only starts an async request, and its callback clears and fills publicclassListAdapter. But the grid is given publicclassAdapter, so the filled data never reaches the view. I bind gv to publicclassListAdapter instead. The existing comment about setting the adapter before the callback stays correct.

The special course list has the worst problems. The loadSpecial callback never advances page, so each pull-up asks for the same page and courseAdapter.addAll appends it again. Nothing clears the adapter on page 1 when count is positive, so a refresh adds to old rows. I clear and notify courseAdapter when page is 1, before the count check, and increment page only after a non-empty page has been added. loadSpecial also has no stop condition. I make it return early when noMore is set and call pullToRefreshScrollView.onRefreshComplete() so the spinner does not hang. I still need to check where noMore is set and reset, since the special list only benefits if something raises it when the data runs out and lowers it on refresh.

The invite flag check uses inviteIds.indexOf on the course id text, so course 12 counts as invited when InviteIds holds 112 or 120. I could wrap the string in delimiters, but the separator format of InviteIds is not certain. Splitting on runs of non-digits with "\\D+" and checking the resulting list with Arrays.asList(...).contains handles commas, spaces or brackets equally. That needs the java.util.Arrays import. An empty or missing InviteIds still leaves isInvite at its parsed value, as the comment says. A leading separator produces an empty first token, which cannot equal a course id, so it does no harm.

In the public list callback, page 1 now also sets the scroll view mode back to PullToRefreshBase.Mode.BOTH. Probably the mode is narrowed elsewhere once results run out, and without this reset a later refresh would leave pull-up loading disabled. I should confirm where the mode is narrowed so the two stay consistent.

Tests should pin down these points. The type list request carries parentId=129. The public grid shows the items the callback loads. In the special list, two pull-ups request page 1 and then page 2 with no repeated rows, and a refresh from page 1 shows no rows from before the refresh. With noMore set, loadSpecial makes no request and the refresh indicator finishes. For InviteIds "112,120", course 12 is not invited, while "5,12" marks it invited.